The booking page's waiting-room option is not really part of the booking form. Today it lives in a small separate component that holds only the row and its switch, away from the subject, time, attendees and book button. Users should see the waiting-room row on the booking form itself. Turning its switch on should tell them that the waiting room is on, and tapping the row should open a short help dialog explaining that guests wait there until the host lets them in.

Right now ConfBook is a bare LinearLayout. It inflates hwmconf_conf_book_waiting_room, takes a TextView row and a Switch by id, and passes the row click and the switch change to a two-method Listener. Nothing ties it to the rest of the booking form. So I am making ConfBook the whole booking page, built on ConfPage. It will hold the subject, time, duration, type, time zone, attendees, recurrence, remarks, the book button and a waitingRoom row. Its Listener will grow to cover everything the presenter needs. The row and switch ids stay hwmconf_book_waiting_room_row and hwmconf_book_waiting_room_switch, so callers can still find them. The row may now be a layout rather than a TextView, so the test should treat it as a plain View. The popup builder also needs real behaviour now, because the booking form opens popup lists from it and the existing booking tests drive those lists.

I want one booking-screen test that pins down the user-visible behaviour, not the wiring. It opens the booking activity and asserts that the row isShown. That check only passes if the row and every ancestor are visible, so it proves the row sits inside the displayed form. It then clicks the switch and expects the latest toast to read "The waiting room is on". Last, it clicks the row and expects ShadowDialog's latest dialog to be showing, with the help text "Guests wait in the waiting room until the host lets them in" somewhere in it.

I don't want to depend on the dialog's internal ids, so a small recursive helper will walk the decor view looking for a TextView with that text. It uses contentEquals because getText returns a CharSequence, which may be styled. The exact toast and dialog wording comes from the presenter side, which I still need to check. The test needs imports for Dialog, View, Switch and ShadowDialog.